The account settings tests for detailed push (a2) and appointment arrival (a3) skip the app's real flows. In a2 the test saves the device registration through a helper and turns detailed push on through a component API call. In a3 the test enables arrival, marks a visit as tracked and checks the scheduled alarm itself. Because of this, the tests can pass even when the onboarding screens or the post-login registration are broken. Both tests should reach the "on" state the way a patient does: through registration after login, the onboarding screens and their buttons. Then they should turn the feature off in settings and check what the server or the monitoring manager sees.

Right now a2 signs in and calls PushNotificationRegistrationHelper.saveDevice by hand. It waits for the stub push server to hold the device, then calls enableDetailedPush on the MyChart ref component API with an IEnableDetailedPushCallback that sets a local flag. It asserts that DetailedPNStatus is "1" and only then opens DisableDetailedPushNotificationsFragment. a3 sets LocationUtil.setAppointmentArrivalEnabled(true) and builds a MonitoredForArrivalAppointment from a JSON string with an arrival window one hour out. It calls markVisitTracked and checks the AlarmManager shadow's next alarm. So the "on" half of each test is put together from internals. No part of it goes through what the app actually does after login.

For a2, the login enqueues device registration, and on a device the host runs it in RegistrationIntentService. I'll build that service with Robolectric and invoke its onHandleWork with an empty Intent on a background thread, using ReflectionHelpers. JobIntentService does this work off the main thread, so running it on the main thread would not match what happens on a device. It could also block the looper the driver needs while it waits. After the device shows up on the push stub, I'll launch the detailed push setup activity from OnboardingComponentAPI, tap "Next" and then "Turn On". Then I'll wait until the server's DetailedPNStatus is "1". The callback flag goes away. The server state is what I care about, and waiting on it directly is more honest than waiting on a callback I wired up myself.

For a3, the arrival onboarding opens on its own after login, but probably only when location permissions are granted and the device has a screen lock. I'll grant fine, coarse and background location on the application shadow and set the KeyguardManager shadow to report a secure device, all before signing in. Then I'll wrap signIn in HomeScreen, use driver.next to reach the arrival onboarding, and tap "Begin" and "Allow". Instead of asserting an alarm time I'll wait until getCurrentArrivalAppointment returns something. The appointment then comes from the server data rather than from a JSON string I wrote, so I no longer know the window up front. The alarm assertion has to go, both the scheduled time and the null check after turning off.

After turning off, the test keeps its current checks: the screen result is RESULT_OK, the feature setting is disabled, and there is no current arrival appointment. I'll look the appointment up with the application context instead of driver.activity, so the same context is used before and after the settings screen replaces the activity.

There are edge cases. The registration thread must not throw silently. If it does, the "device registered" wait times out, which makes the failure obvious enough. The permission and keyguard setup has to happen before signIn, or the onboarding won't be offered and driver.next will fail. The button labels "Next", "Turn On", "Begin" and "Allow" need checking against the onboarding screens.

The imports need updating: AlarmManager, IEnableDetailedPushCallback, PushNotificationRegistrationHelper and MonitoredForArrivalAppointment come out. Manifest, Application, KeyguardManager, ApplicationProvider, HomeScreen, OnboardingComponentAPI, RegistrationIntentService, Robolectric, ReflectionHelpers, ClassParameter and kotlin.concurrent.thread come in. Each test gets a one-line doc comment describing the patient's path. Together, the tests should pin down that the server sees DetailedPNStatus go to "1" and then to "0", and that an appointment is being watched after onboarding and none is after arrival is turned off.